TitleBar and ZoomImageView are imported from several different packages across the app modules. Some files use business.global.widget, some use common.widget, and some use common.view. The shared widgets should have one home, grouped by kind. Views go in one package and view groups in another. Every activity, fragment and binder should then reference that single location, so the code base stops carrying parallel copies with diverging APIs.

This activity imports TitleBar and ZoomImageView from com.calbero.android.ftsp.common.business.global.widget. It also implements ZoomImageView.OnClickEventListener with no-argument onSingleClick() and onLongPress(). ZoomImageView now lives in common.widget.view and TitleBar in common.widget.viewgroup. The consolidated listener passes the ZoomImageView instance into both callbacks, so I repoint the two imports and change the override signatures. Otherwise @Override no longer matches and the anonymous class fails to compile. The bodies stay as they are: single click still finishes and returns true. Long press still builds the save-picture dialog lazily and reuses it. The new view parameter goes unused here because mPicZiv is the only zoom view.

I could keep thin forwarding classes at the old packages, but that keeps the duplication alive. Moving every caller is cleaner. Other callers of OnClickEventListener probably need the same signature update, and the butterknife binders that name ZoomImageView need their imports moved too. The build itself is the main test. I should also check by hand that tap still closes the screen and that long press still shows the dialog.